The recipe screens now share a single recipe-by-id view model, and the recipe editor's view model has moved to a new package. The view-model factory that builds the recipe editor (variant 5) and the TaldeLix screen (variant 7) still expects the old recipe and recipe-edit view model types. Callers that now hold the shared view model cannot construct this factory, and its create path would cast to and build the wrong classes. The factory should accept the shared recipe view model and hand it to both screens, with the same slots and argument order as before.

Today `ViewModelFactory2` has a variant-5 constructor that takes a `RecipeViewModel` from `app.recipe` and stores it in `thirdDependency`, with the plain text field in `fourthDependency`. In `create`, case 5 builds an `app.recipeedit.RecipeEditViewModel` from first, second, fifth, third and fourth. Case 7 builds `TaldeLixViewModel` and casts `third` to that same `RecipeViewModel`. Both imports exist only to serve these two paths. The meal-plan factory and the submit-side `RecipeDetailViewModel` already move to `recipe.detail.compose.RecipeDetailViewModel`. So any caller that passes the new shared model would fail to compile against this constructor, or would hit a cast failure at runtime in case 7. The editor's view model now probably lives as `recipeeditor.RecipeDetailViewModel`, so case 5 also has to build that class.

I plan to change the constructor parameter type and both casts to `recipe.detail.compose.RecipeDetailViewModel`. Case 5 will construct `recipeeditor.RecipeDetailViewModel`. I will drop the two stale imports. I will write both names fully qualified instead of importing them, because both classes have the simple name `RecipeDetailViewModel`. Importing one would shadow the other, and that invites exactly the wrong cast. Qualifying them also matches how the meal-plan factory spells the type. I am not adding a new variant or renaming the dependency slots. The factory's layout is positional, and the variant-5 doc comment already describes where the recipe view model and the plain text field go, so keeping the slots stable is the least risky path.

Argument order matters. Case 5 must still pass fifth (the dialog host) before third (the recipe model) and fourth (the plain text field). Case 7 must still pass third, then fifth, then fourth. I need to check that the new editor class's constructor takes its parameters in that order and with those types. If it does not, the casts compile but the wiring goes wrong. The other variants do not use the recipe model, so they can stay as they are.

Outside this file, every call site that creates the variant-5 factory, and whatever fills the third slot for variant 7, probably needs to pass the new shared model. Those call sites still need a look. A test should create the factory with a shared recipe model, call `create` for variant 5, and assert that it returns the editor view model holding that same instance and the text field. A second test should confirm that variant 7 builds `TaldeLixViewModel` without a ClassCastException.